Event timestamps returned by the event data access layer lose their time of day on some JDBC drivers. An event triggered at 13:45:10 comes back as midnight of that day, so the triggered, resolved, obsolete, assigned and acknowledged times are all day-aligned. The elapsed durations computed from them are off by up to a day. Users sort and read these values as exact instants, so each should keep the full time stored in the database, and its duration should be measured from that instant. A missing timestamp should still map to null.

The row mapper builds an EventModel and fills five timestamp/duration pairs: the event timestamp with its triggered duration, then resolved, obsolete, assigned and acknowledged. Each pair reads its column with rs.getDate, checks it for null, and then either converts getTime() to a string or subtracts it from System.currentTimeMillis(). The triggered duration is the one exception: it is passed as a number, not a string. The comment above these lines already warns that getDate drops the time of day for some drivers, so the millisecond values may be day-aligned. That warning describes the bug.

The cause is the type contract of java.sql.Date. It is meant to represent a date with no time component, and drivers are allowed to normalise it to midnight. Reading a timestamp column through getDate therefore loses hours, minutes and seconds on those drivers. Every duration built on that value is then measured from the start of the day rather than from the real instant. rs.getTimestamp returns a java.sql.Timestamp, which keeps the full time of day, and its getTime() gives the epoch milliseconds the rest of the code already expects.

The narrowest fix is to switch all twenty getDate call sites to getTimestamp. The surrounding null checks and string conversion stay exactly as they are, because Timestamp extends java.util.Date and getTime() behaves the same. I considered reading the column once into a local per pair to avoid calling the getter twice. That would be tidier, but it changes the shape of every line for no behavioural gain. The mapper's existing style calls the getter twice, so I keep that pattern and only change the method. I also keep the triggered duration as a raw number and the others as strings; that inconsistency is documented and callers probably depend on it. The comment above the block needs rewording so it says getTimestamp keeps the time of day and the values are not day-aligned. The point that durations are measured from mapping time still stands.

On edge cases, SQL NULL still comes back as null from getTimestamp, so the null-to-null mapping for absent resolved, assigned or acknowledged times is unchanged. The last-observed time above this block uses getLong and still turns NULL into "0". That is separate and untouched. Time zone handling is the driver's business with either getter. I am not changing how the session zone is applied, only whether the time portion survives. Whether any caller rounds or formats these values assuming day alignment still needs a look. I would expect them to benefit, not break.

Nothing else in the mapper needs to change, and the column name constants stay the same. The EventModel setters take the same argument types as before, since only the source of the milliseconds differs.

The test should pin down that time of day survives. In the existing EventDaoTest I would add a case that loads event "e-2" via getResourceByUUID and asserts its getTimestamp equals Long.toString(Timestamp.valueOf("2024-03-05 13:45:10").getTime()). That assumes the fixture row carries that non-midnight value. Building the expected value with Timestamp.valueOf in the JVM's zone keeps the assertion zone-independent, matching how the driver hands the value back. The durations depend on the wall clock, so I leave them out of the assertion. They are correct if the timestamp they subtract from is.